On the product trace-source screen, resetting a flow-record code and checking a flow record treat every server reply as a success, even when the response code reports an error. The user then sees a success outcome and the server's message is lost. Also, when loading flow records by card number fails, the refresh and load-more indicators keep spinning. Errors should be shown to the user, and loading should always stop.

Today the `onSuccess` callbacks for the reset-code and flow-record-check requests call `view.resetFlowRecordCodeSuccess` and `view.setFlowRecordCheckSuccess` with `commonResponse.getData()` without looking at `getCode()`. A non-200 reply arriving through the success path is presented as a success. The card-number record load already branches on code. On 200 it handles the records. On 406 with the "缺少必要参数：授权码" message it calls `showAuthCodeView`. Otherwise it calls `onFailed`. But neither failure branch ends the refresh or load-more state, so the list stays stuck loading.

I'll follow the pattern the record load already uses. In both `CommonResponse` callbacks I'll call the success method only when the code is 200, and otherwise pass `getMsg()` to `view.onFailed(msg, null)`. That is the error path the view already has, so no view interface change is needed. In the two non-success branches of the record load I'll call `view.finishLoadMore()` and `view.finishRefresh()` before showing the auth-code view or the failure. The leftover bare `commonResponse.getData()` statement does nothing, and I'll leave it alone. Tests should check three things. A non-200 response reaches `onFailed` with the server message and never the success callback. A 200 response still reaches the success callback. Both the 406 auth-code case and the generic failure stop both loading indicators.